Saving an activity passes it to the image and video storage code through unchecked casts to the media-reference types. If a class stops implementing one of those types, the compiler says nothing and the save fails only at runtime with a ClassCastException. Media saving should be type-checked at compile time, with no casts, and behave the same.

Right now `insertActivity` casts `activity` to `MediaContentParentReferenceImage` for `DBImages().saveImages` and `saveImage`, and to `MediaContentParentReferenceVideo` for `DBVideoStreams().saveVideos`. These casts are a promise the compiler never checks. The directory manager even carries a comment warning that every node must implement both interfaces or the casts throw. The cause is that the static types handed to the media managers don't line up with their parameter types, so the casts paper over the gap. I'd rather fix the types so that `Activity`, `ApplicationInfo` and the directory content are accepted as they are. How exactly that is done in the other files (the data classes or the DBImages/DBVideoStreams signatures) still needs a look. A safe `as?` cast with a skip would only turn a crash into silently lost media, so I'm not doing that.

Once the types match, the casts in `insertActivity` can go, along with the now-unused `MediaContentParentReferenceImage` and `MediaContentParentReferenceVideo` imports. The same cleanup applies in the application-info and directory-folder managers, where a few other casts are probably redundant too. The order stays the same: media, availability and tags are saved before `activity.save()`. A test should insert an activity that has images, an icon and videos, and check that all three are stored under `ACTIVITY_IMAGES`, `ACTIVITY_ICON` and `ACTIVITY_VIDEOS`. A successful build is itself the check that the types line up.